BaseFragment doesn't compile against the project's real libraries. It imports classes from short, unclear packages like f.b and f.b.x.b, and the setThread() helper is typed against those instead of RxJava. The fragment base classes need to build again. Subclasses must still get a transformer that subscribes on the IO scheduler and delivers results on the Android main thread.

Today setThread() returns an r<T, T> whose apply takes an l_2<T> and returns a q_2<T>. It calls subscribeOn(f.b.f0.a_2.b()) and observeOn(a_2.a()). Going by how it is used, these look like RxJava's ObservableTransformer, Observable, ObservableSource, an IO scheduler and the Android main-thread scheduler. None of those short names resolve to anything the build provides. So I'll retype the method as ObservableTransformer<T, T> and use Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm naming the real types rather than adding local aliases so callers can pass setThread() to compose() with normal RxJava types. Any caller still typed against r<T, T> will have to change too.

The catch of InstantiationException in the newInstance helper becomes java.lang.InstantiationException. A bare name could bind to some other same-named class, and the fully qualified one can't. BaseFragmentLazyLoad and BaseFragmentByLeo have the same setThread and catch code and get the same fix. There, the toast, status-bar-height and Snackbar calls also move to MyToast, IMManger, make() and getView(). A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.